The use cases that check login before fetching or posting a like, and that map unexpected failures to a general error, build their error results with an infix form of the Result error factory. That form probably no longer fits the Result API, so these use cases fail to build. They should create the same error results in the ordinary way. Callers must still get exactly the same NeedloginError and GeneralError results as before.

In LikeUseCase, both the like-status fetch and the like post first check authDataSource.getToken(). If it is null or empty, they return Flowable.just with a NeedloginError result and never call likeDataSource. In the error handler of each chain, a Throwable that is not an Exception becomes a single GeneralError result. Everywhere, the error is written as `Result error AppException(...)`. That only compiles if `error` on Result is declared infix. This is probably the cause of the need: the factory is an ordinary function now, or it is meant to be called as one.

I could keep the infix style by declaring `error` infix again. I would rather call `Result.error(...)` directly. It reads as a normal factory call, it does not depend on an infix modifier, and it means the same thing. GenreUseCase has the same GeneralError branch and gets the same edit. Other use cases that still use the infix form need a look, because they would fail in the same way.

Behaviour must not move. Each path still emits exactly one error item, with the same AppExceptionType, and the login guard still returns before any request is made. The token is still read twice, once for the check and once for the `!!` argument; I leave that as it is here.

A test should pin down five things. With a null and with an empty token, both fetchLikeStatus and postLike paths emit one NeedloginError result and make no data-source call. A non-Exception Throwable from the data source comes out as a GeneralError result.